Our Robolectric UI tests (infrared remotes, account and settings screens, camera, radar) tap things by calling performClick() directly on views: dialog buttons, recycler rows, children inside rows, tab buttons, switches. That fires the listener even when no user could reach the view, for example when it is hidden, disabled or not on screen, so a test can pass while the real screen is broken. I want every test tap to behave like a user's tap and to fail loudly when the target is not actually tappable. All suites should use that one way of tapping.

In this infrared test class, taps reach views two ways. Whole-screen ids go through TestApp.click(activity, id). Everything else gets a bare performClick(): rows from the row(...) helper, the ExKeyAdapter item in the "more" dialog, the right button of the iOS-style edit dialog in keyName, the ll_item_ios rows in manage, the tv_name children of custom-remote rows, and the first air-conditioner entry. performClick() calls the OnClickListener without asking whether the view is visible, enabled or attached. A test can therefore "press" something the screen never showed, and the assertion that follows proves less than it seems.

The fix is one helper in TestApp that takes a View, checks that a user could actually tap it, and then clicks. I'll call it TestApp.tap. I won't stretch TestApp.click for this. It resolves an id against an activity, and most of these targets live in a Dialog from ShadowDialog.getLatestDialog(), inside a RecyclerView holder, or inside a fragment's view, where an activity lookup is the wrong tool. A view-taking helper covers all of them. It also lets click route through the same check, which I still need to confirm.

The check must refuse a null view with a clear message, because findViewHolderForAdapterPosition returns null when the list has not been laid out. Today that only surfaces as an NPE. It must refuse a view that is not shown, which probably means checking that it and its ancestors are visible and that it is attached to a window. It must also refuse a disabled view. The check should not start ignoring taps on its own. The app has its own guard, which the radar test describes as taps within 0.5 s being ignored, and the Thread.sleep(1000) calls before taps and the letTapsThrough() calls in the account tests exist to get past that guard. Those stay exactly as they are. The helper should not sleep or idle either, since the tests already decide when to call TestApp.idle() or waitFor.

The edits here are mechanical: each performClick() target is wrapped in TestApp.tap(...), and the view expression stays as it was. Rows still come from row(activity, id, position). The dialog and recycler lookups stay the same, and the waits around them, such as waitFor on findViewHolderForAdapterPosition(item) != null in manage, still run before the tap. The same swap is needed in AccountMineTest, AccountSettingsTest, CameraRig and RadarSettingsTest. I'll also search the rest of the test tree for performClick() so no caller bypasses the new check.

One risk is that some existing taps were only passing because performClick ignored state. Examples are a switch toggled while its row was still GONE, or a dialog button reached before the dialog was shown. If the new check trips on one of those, that test needs a layout or wait step first, or it has found a real app problem. It should not be relaxed back to a bare click. Targets inside a RecyclerView are the likeliest to trip, because child views are only attached after layout. That is why RadarSettingsTest calls layout(items) and the infrared tests call TestApp.idle() before reaching into holders.

The helper itself deserves a small test of its own. A visible, enabled, attached view should fire its listener exactly once. A GONE view, a view whose parent is GONE, a disabled view, a detached view and null should each fail with an assertion that names the problem, and none of them should fire the listener. After that the full infrared flows should still pass unchanged: sending "501-2" from the more-keys dialog, learning and sending "L-1", renaming a key to "On", deleting down to four ir_keys rows, and opening the AC page to "29".